The Compose lambdas and coroutine blocks return and pass the unit value through the opaque `v2.x_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear holder. Every such use should refer to the standard unit value.

In AdminMessageContent, both switch branches end by returning `v2.x_2.a`. One is the case that draws the title through `N3.b`, and the other is the default branch that closes with `composer.r(true)`. Many sibling lambdas do the same. Some return it directly, some cache it in a local `unit` first, and coroutine classes like ProfileVideoLoader pass it into `t(...)`. The name says nothing about what it is. Since these lambdas return `Object`, and callers probably only expect the Kotlin unit, `kotlin.Unit.INSTANCE` states the intent directly and needs no extra holder class.

I'll replace each reference with `kotlin.Unit.INSTANCE` and retype locals from `v2.x_2` to `kotlin.Unit`. I'm not adding a local alias, because the files use a mix of direct returns and locals and a plain reference fits both. The composer calls and drawing logic stay untouched. Other references to `v2.x_2` elsewhere in the project still need a look, and so does whether the class can then go. A test should check that each lambda still returns the unit value and that compositions render as before.